The Robolectric tests for the quiz and results screens each keep their own private helpers. One reads a TextView's text, one sets the "rated" flag in the "Preferences" shared preferences, and one reads that flag back. QuizTest and ResultsTest both carry near-identical copies, and some tests reach into SharedPreferences inline instead. If the preference name or key ever changes, several places have to be found and edited together. The tests should share one place that knows how to read screen text and how to set and check the rated flag.

ResultsTest currently defines a private text(Activity, int) that casts findViewById to TextView and returns its string, and a private rate() that writes "key" = true into the "Preferences" prefs through RuntimeEnvironment. The rate-screen test checks the flag inline via screen.getSharedPreferences("Preferences", 0).getBoolean("key", false). QuizTest has its own text(MainActivity, int), a rated(Context), and an inline putBoolean in the losing-game test. So the preference name and key appear as literals in several places, and the text helper exists twice with slightly different parameter types.

There is already a package-private Game helper class that both tests use for quiz(), next(), buttons() and similar. That is the natural home, rather than a new base test class or a JUnit rule. I'll add static text(Activity, int), rated() and rate() there. text takes Activity so it serves both MainActivity and the end and rate screens. rated() and rate() go through RuntimeEnvironment.getApplication(), so callers don't need a context. The app's rate buttons probably write with the activity's own context. I expect that to be the same "Preferences" file for the application, but that assumption needs a quick check so rated() keeps observing what the click stores.

In ResultsTest I drop the private helpers and the now-unused Activity, TextView and RuntimeEnvironment imports. The call sites switch to Game.text, Game.rate and Game.rated. QuizTest gets the same treatment, including replacing the inline commit with Game.rate(). This is behaviour-neutral. The proof is that every existing assertion still holds, e.g. "300 pts" and "rate it" on the rate screen, "100 pts" on the end screen, and the flag set after clicking menuRate. No new test is needed.